The orange autumn tree generator is cluttered with redundant casts. Almost every block write wraps its metadata argument as an int cast of an expression that is already an int, such as the leaf metadata masked with 255, and the one side log with metadata 4 is written the same way. This noise makes the long list of block placements hard to read and review. It also clashes with the cleanup under way in the other tree generators. The redundant casts should go, and every generated tree must place exactly the same blocks with exactly the same metadata.

The generator writes the tree one block at a time. Each call to func_180501_a takes a BlockPos offset from i, j and k, a block state and the flag 3. Leaves are looked up by the registry name "biomesyougo:leavesautumnorange" and get their state from func_176203_a with (int) (0 & 255). The side log at (1, 2, 2) comes from func_149729_e(17) with (int) (4 & 255). The trunk cells at (2, 2, 2), (2, 3, 2) and (2, 4, 2) use a more unusual expression built from a char literal shifted left by 8 and masked with 255.

Nothing here misbehaves. The problem is readability. 0 & 255 and 4 & 255 are int constant expressions, so the (int) cast around them changes neither the type nor the value. Repeated over dozens of lines, it buries the part a reader cares about: which coordinate gets which block. The other tree generators are getting the same treatment. mcreator_sStellataTree1 loses its (int) casts around 17, mcreator_sStellataTree2 loses those around the coordinate offsets and the metadata, and mcreator_sCypressTrunk1 loses (int) (0). This file should match them.

I considered two fuller forms. One is to reduce the leaf metadata to a bare 0. The other is to fold the whole listing into loops over the layers. I am doing neither. Dropping only the cast and keeping the "& 255" mask leaves each argument exactly as it was apart from the cast, so the edit is purely mechanical and easy to check line by line. Collapsing the block list into loops would change the order of the writes. The comments rely on that order: the trunk at (2, 2, 2) survives because no later leaf write targets x + 2, z + 2 on that layer, and the plus-shaped top layer at j + 5 caps the trunk. Reordering is a separate, riskier change.

The trunk expressions with the char literal keep their cast in this pass. What that literal is meant to express is unclear. The shift and mask would deserve their own careful look rather than being folded into a cast cleanup, so I leave those three trunk lines exactly as they are. Everything else stays unchanged too: the BlockPos offsets, the leaf registry name, block id 17 for the logs, the single metadata 4 on the side log, and flag 3.

The edge case to watch is accidentally changing a metadata value while editing. The side log is the only place that uses 4, and it must stay 4 & 255 so it keeps its orientation. Every leaf must still pass 0 & 255. Since Java evaluates these masks at compile time to the same int values the casts produced, the compiled calls are equivalent. Any file that still has (int) around a plain int literal probably deserves the same treatment, and the other generators that are not listed here still need a look to confirm they are consistent.

A useful test runs the generator at a fixed origin in a test world. It records every position and block state written from j + 2 to j + 5, and checks the log column at (2, j + 2..4, 2). That snapshot must match the one taken before the edit. The test should pin down that (1, 2, 2) holds the id-17 log with metadata 4. It should also check that (2, 5, 2) is a leaf and that the trunk is continuous beneath it.